PedidoControlAdapter colours its payment and total text, and sets its alternating row backgrounds, through helper calls with unclear names (y.a_2.d.a for colours, y.a_2.c_2.b for drawables). Nobody reading the adapter can tell what these calls do, and they tie it to an unclear helper package. The adapter should resolve colour and drawable resources through the standard androidx.core ContextCompat look-ups. It should look exactly as it does today: the same status colours and icons and the same even/odd row backgrounds. The other list adapters are moving the same way, so the code base ends up consistent.

In getView, PedidoControlAdapter picks one of three states. The first is approved but neither blocked nor confirmed while settings.blockLocation is on. The second is not printable and not minimumChecked. The third is everything else. For each state it sets pagamentoText and totalText to colorRosa, verde_suave or vermelho_suave, and sets a matching status icon. The row background alternates with position: botao_branco on even positions and botao_azul_suave on odd ones. Colours come from y.a_2.d.a(context, id) and the drawable from y.a_2.c_2.b(context, id). From how they are called, these probably behave like ContextCompat.getColor and ContextCompat.getDrawable, but the names say nothing about that.

I'll call ContextCompat.getColor and ContextCompat.getDrawable directly and add an androidx.core.content.ContextCompat import. A small wrapper class with friendlier names would also work, and one is being added as app.compat.ContextResources. Calling ContextCompat directly is still clearer, though, because it is the documented androidx API and adds no indirection. It also matches the sibling adapters, MessageExpandableAdapter and GroupedListAdapter, which are getting the same direct calls. The branch conditions, the resource ids and the parity rule for backgrounds stay exactly as they are. Only the look-up mechanism changes.

Edge cases are few. ContextCompat.getColor throws for a missing resource id, and getDrawable can return null. All ids here are R constants, so neither should happen. I should check that no code depends on side effects of the old y.a_2 calls. GroupedListAdapter read a lock object from y.a_2, and that read is being dropped there. Once every adapter is migrated, I should check whether the y.a_2 helpers still have any callers.

A test should render rows at position 0 and 1 and check the two background drawables. It should build orders that hit each of the three branches and confirm that the text colour and status drawable are the ones ContextCompat returns for colorRosa, verde_suave and vermelho_suave.